The explorer fragment moves to other screens by passing bare numbers to changeState: 2 for itself, 1 for the menu, 3 for the result screen. Nobody can tell from the code which screen a call goes to, and a renumbering elsewhere could silently break navigation. These transitions should read as named states while keeping exactly the same navigation behavior.

Right now, every transition out of this fragment calls mFragmentListener.changeState with integer literals. Pressing back at the root directory in ConvertMode.NONE calls changeState(2, 1). Finishing a conversion choice calls changeState(2, 3) after generateConvertData(item), and that happens in three places: the resize branch inside the NumberFormatException-guarded block, a second nested branch, and the single-choice path that clears isMultipleChoice. Reading these calls means knowing by heart that 2 is the explorer, 1 the menu and 3 the result screen. If the listener's numbering changes, these calls keep compiling but go to the wrong place.

I'll replace the literals with the named constants in Atom4uStates: ATOM4U_EXPLORER, ATOM4U_MENU and ATOM4U_RESULT. That class probably already exists and is probably already used by the hosting activity, since nothing new is added here. I still need to check that those constants equal 2, 1 and 3, so behavior stays identical. Replacing the literals with named constants keeps the int signature of changeState intact, so the call sites change and nothing else does. A good test checks that back at the root goes to the menu and that completing a conversion goes to the result screen.